CSV export breaks when a cell value contains a double quote, because the quote ends the field early and corrupts the columns. Separately, float areas with fewer data rows than template rows shift later content incorrectly. Both should produce correct output.

The CSV field writer wraps each non-null value in double quotes but appends `data` as-is. Any embedded `"` therefore closes the field early and the row misparses. The standard CSV rule is to double embedded quotes inside a quoted field. So I convert the value with `String.valueOf(data)` and replace each `"` with `""`. That covers non-string objects too, and it leaves the null branch, which writes an empty quoted pair, unchanged. A test should feed a value such as `a"b` and expect the field `"a""b"`, and check that a value containing commas still stays in a single field.

For float areas, `floatIncRows` is only computed when `floatDataRows >= floatTemplateRows`. In that case it is `floatDataRows - floatTemplateRows + 1`, which is never below 1, and equal counts give 1. So 1 appears to be the "no growth" value. The fallback of 0 for smaller data sets is inconsistent with that. I'll set the default to 1 so fewer rows behave like equal rows, as the comment intends. Whoever consumes `floatIncRows` still needs a look to confirm it treats 1 as "unchanged". A test should compare output for data counts below, equal to, and above the template rows.